The web view helper class checks Android versions against bare numbers such as 21, 19 and 15, and adds the browsable intent category by typing its raw string. Readers have to remember which release each number means, and a typo in the string would go unnoticed. The wanted outcome is version checks and the category that read by name, while the helper behaves exactly as it does today on every device.

In the settings setup, mixed content compatibility mode is turned on when SDK_INT is at least 21. The layout algorithm is SINGLE_COLUMN from 19 upward and NORMAL below that. In the URL override path, for overridden URLs or those starting with "mqqapi:", the code parses the intent, adds the "android.intent.category.BROWSABLE" category, clears the component and, from 15 upward, clears the selector before starting the activity. The logic is correct. It is just hard to read and check.

I'll use the framework's named constants: LOLLIPOP for 21, KITKAT for 19, ICE_CREAM_SANDWICH_MR1 for 15, and Intent.CATEGORY_BROWSABLE for the string. These have the same values, so no branch moves. The comparisons stay >=, so each boundary version still takes the same path. The one to be careful with is 15, which is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH (14). Picking the wrong one would quietly lower the threshold. Other files probably get the same cleanup and should be checked the same way. A test, if any, should confirm that setSelector is called at API 15 but not at 14, and that the browsable category is still present on the started intent.